The summer-time check for birth records still relies on a date-range helper from an older networking utility package. That dependency is being retired, so this class needs to use the project's own shared date helper for the "is this birth time inside the window" test. The outcome must not change. Birth times in the six 1986–1991 windows should still count as summer time when the birth province is not on the exempt list. Listed places should still always return false. The check matters because it affects how archived birth data is interpreted.

Today, when `birthProvice` is not in `addrList`, the method returns true if `birthDateTime` falls in any of six yearly windows. Each window runs from 02:00 to 02:00 at a fixed +08:00 offset, built with `DateTimeZone.forID("+08:00")`, for 1986 through 1991. Each window test goes through `TimeUtils.isDateDuration` from `com.dalsaria.net.utils`. When the province is listed, the method returns false. The only reason to touch this file is that dependency on the old utility class. The logic itself is not in question.

I plan to switch the import to `app.net.DateUtils` and call its `isBetween` in place of `isDateDuration`, keeping the argument order: the value first, then the window start, then the window end. I considered inlining the comparison with Joda's own `isAfter`/`isBefore` or an `Interval`. That would spread boundary rules across call sites, though. A single shared helper keeps every caller agreeing on what "between" means. I also leave all six window dates exactly as they are, including the first window's start date, which differs in month from the others. Changing any of them is outside a dependency swap.

The main risk is boundary semantics. I still need to read `isBetween` and compare it with `isDateDuration`. The points to check are whether each bound is inclusive or exclusive, whether it compares instants or local fields, and what it does with a null `birthDateTime`. If the new helper treats the 02:00 endpoints differently, a birth logged exactly at a transition would flip its result. If the two differ, I would rather fix the helper's contract or reconcile it explicitly than quietly change behaviour here. Time-zone handling matters too. The bounds carry a fixed +08:00 offset, so comparing instants should give the same answer whatever zone `birthDateTime` carries. A helper that compared local fields would not.

Beyond this file, other callers of `TimeUtils.isDateDuration` probably need the same migration. The build configuration may also drop the old package once nothing references it. I need to search the project for remaining uses before removing anything. The comment noting that any name not in the list, including null, reaches the window checks stays accurate, because the `contains` guard is untouched.

A test should pin the current behaviour before and after the swap. For at least one window, and ideally each year, it should check a birth time one millisecond before the start, exactly at the start, inside, exactly at the end, and one millisecond after. It should also include a birth time expressed in a different zone that maps to the same instant as a boundary. Further cases should cover a time outside all windows, a listed province with an in-window time returning false, and a null province taking the window path.